Some doc comments in TextInputItem, and a matching comment in TextTicker, run past the project's line-length limit. They need rewrapping to fit the column limit so they read cleanly and pass style checks. Wording and meaning must stay exactly the same.

Two Javadoc blocks in TextInputItem are too long. One is on the constructor and describes the inputMode mapping and maxChars. The other is on handleDigit and explains the LEFT/RIGHT delete and commit codes and the lastKey cycling. Each has a line that runs past the wrap column the rest of the file keeps to. The inline comment in TextTicker above the fitsWidth calculation has the same issue, so I fix it at the same time to keep the two files consistent.

I only move the break points, pushing the overflowing words onto the next line, so every word, number and identifier stays the same. I do not rewrite or shorten the sentences. That would risk changing what the comments say about mode 6 with spaceBlocked, or about the first press taking the final else branch. Nothing outside the comments changes, so behaviour does not change and no test is needed beyond the code still compiling. A style or line-length check is the only thing that should notice.